Binding holders such as ScreenFragmentHolder take their fragment host as `androidx.fragment.app.j_2`, a type whose name is unclear. Callers handing in an ordinary AndroidX `Fragment` should be able to construct these holders directly, and the signature should state plainly what kind of object it expects.

Today ScreenFragmentHolder is a final BindingHolder<ImageTextsBinding> whose constructor takes a BaseItem, a HostActivity, a `j_2` fragment host and an Object payload, and forwards all four to super unchanged. The `j_2` type in androidx.fragment.app has a name that doesn't say what it is. The parameter is named fragmentHost, and the sibling holders (CartList, BasketList, OrderList, the returns2 factories, the shop presenters and others) all declare a `j_2` parameter in the same position, though the returns2 factories name it component and the shop presenters name it activity. So the intended type is probably androidx.fragment.app.Fragment.

I'll change the import and the parameter type to Fragment rather than add a second overloaded constructor, because an overload would leave both types in play. The super call only compiles if BindingHolder itself accepts Fragment. Its constructor and every other subclass therefore move together, and any remaining imports or uses of `j_2` elsewhere still need a look. A compile of the whole module is the real test. Beyond that, a test should construct the holder with a plain Fragment and check that the base class received the same instances.